Each weather screen reaches the shared API client in its own way. The city weather item fragment still goes through the old RetrofitManager singleton, while other screens use the newer ApiClient with differing accessors. All of them should use one networking client and one access path for weather and life-index requests, so the old entry point can be dropped and there is a single source of truth for the API service.

Right now WNZYWeatherItemFragment imports app.weather.base.net.client.RetrofitManager and calls RetrofitManager.instance.apiService in two places. One builds the getWeather observable for the city id. The other builds the getLifePro observable for the five-day life-index query. Both use `?.` followed by `!!`, so a null apiService throws before any subscription happens. The observables are then scheduled on io with unsubscribeOn io. Sibling screens reach ApiClient in other ways, through ApiClient.empty or ApiClient.getInstance(). I'm moving all of them onto ApiClient.Holder.INSTANCE so there is one accessor shape, and then RetrofitManager can probably be retired. I still need to check that nothing else references it.

For this file the swap is mechanical. The import becomes app.network.ApiClient, and both call sites use ApiClient.Holder.INSTANCE.apiService. I'm keeping the null-safe call and the `!!` as they are, along with the scheduler and subscription chain. That way the only difference is which client instance serves the request. I should confirm that the holder's apiService points at the same base URL and interceptors RetrofitManager used, or weather and life-index responses could quietly change. A test should check that both requests still go out with the cityId map and that results reach the existing observers.